The response type that callers get back from the HttpClient and RallaVelApi calls carries the unclear name HttpResponse2, as if it were a second version of something. Use one plain response type name across the client, the API wrapper, every caller and the tests.

Right now this service's loadPreset imports HttpClient.HttpResponse2 and stores the result of RallaVelApi.fetchPreset(this, 0) in a variable of that type. Then it gates on ResponseUtils.isSuccess. Why the "2" is there is unclear, and it makes readers look for a first version. The fix is to call the nested type HttpResponse and have every reference follow. Another option would be a second name that sits alongside the old one, such as an alias subclass. I don't want that because it leaves two names for a single concept. Since the type is nested in HttpClient, I probably rename it there directly.

This edit is only mechanical here: the import changes and so does the local variable's declared type, and the logic stays the same. Other code has to move too. That includes the fetch* and offer methods in RallaVelApi, ScreenLockReceiver, MessageManager, OfferStore, and the assertFailed helper in ApiRulesTest. ResponseUtils probably takes this type as well, so it needs a look. The main thing the build must catch is a stale HttpResponse2 left anywhere. ApiRulesTest should still pass with only its type references renamed, and that includes the cases for a non-envelope 502 body and for no reply.